In the Robolectric UI tests, the step that lets the app process a spinner selection or item click is written as a raw `Host.runUntil(() -> false, 50)` call, repeated across several test classes. Its purpose is unclear, and tuning it means editing every copy. Tests should express "let the app settle" in one readable, shared way.

Right now LocationsTest calls `Host.runUntil(() -> false, 50)` directly after each `setSelection` on the cities and areas spinners. DeliveryTest and OffersTest do the same after spinner selections and item clicks. The condition always returns false, so the call just waits out the 50 budget so the main loop can handle the change. `click` in AppTestCase already makes this same call internally. The problem is duplication and an intent you cannot read from the call itself.

I'll pull that call out of `click` into a protected `settle()` method on AppTestCase, with a short doc comment, and have `click` call it. Every test that spins the loop by hand then uses `settle()`. Behaviour does not change, because the body stays the same call with the same budget, so the existing assertions act as the test. While I'm in the base class, I'm also hoisting the repeated data.json `File` into a shared `DATA` constant, which UserTest uses. That lets UserTest drop its `java.io.File` import.